Imp contract effects have nowhere to live on a player: they are not kept with the rest of the player's Witchery data and are lost on relog or restart. Advancements also have no way to notice when a player's Witchery state changes, such as gaining an infusion or a transformation, so such milestones cannot be rewarded. A few names in the player data say the wrong thing. The mirror-world escape check in particular reads as "can escape" but is true while the player is still on cooldown. The contract effects should persist, and advancements should react to state changes.

The player data keeps infusion, transformations, familiar, mirror cooldowns and spirit and torment data. It writes and reads each of them from NBT and pushes them to the client through sync(). Nothing holds the effects an imp contract grants, and those need a length attached to each one. I will add a map from ImpPlayerEffect to an integer tick count. On write it goes into an "ImpEffects" compound keyed by the effect's registry name, and on read it is rebuilt from that compound. Storing registry keys instead of ordinals keeps saves readable when effects are added or reordered.

Reading needs care. The map is cleared first, because read can run on an existing instance and stale entries would otherwise survive. A key that no longer resolves in ImpPlayerEffect.REGISTRY is skipped instead of being put in as null, so a removed effect does not break loading. The compound is written even when it is empty. On read, getCompoundTag on a missing key probably returns an empty tag, which leaves the map empty for old saves.

For advancements I want one criterion, witchery:extension, that checks what newly became true in this data. That needs a "before" to compare with. I will keep an oldData compound and add markChanged(). It calls sync() first, fires WitcheryExtensionTrigger only when the entity is an EntityPlayerMP, and only then replaces oldData with serializeNBT(). The order matters: the trigger must see the previous snapshot before it is overwritten. I chose a snapshot over per-field change flags because the trigger can then diff any stored value without each setter knowing about advancements. oldData starts as an empty compound, so the first markChanged after login treats everything present as new. I need to confirm the trigger's conditions stay correct when that happens, or decide whether to seed oldData after read. On the client the trigger is skipped, but the snapshot is still refreshed, which does no harm.

Some names need fixing. The field infusion holds an InfusionPower, and infusion.getInfusion() reads badly. I will rename the field to infusionPower and the getter to getInfusionType(). That means changing InfusionPower itself and every caller of the field. canEscapeMirrorWorld(slot) returns true while the world time is still below the stamp plus the cooldown, which is the reverse of what the name says. I will rename it hasMirrorEscapeCooldown. The body stays as it is, and callers need a look to make sure each one reads the result the way the new name does. Transformation.read becomes deserialize to match the serializeNBT style. That rename also has to happen in Transformation and its subclasses.

Elsewhere, code that grants or removes infusions, transformations or imp effects should probably call markChanged() instead of sync() so the criterion fires. Those call sites need reviewing one by one. The trigger class has to be registered with the criteria registry, and ImpPlayerEffect needs its REGISTRY to be filled before player data is read.

Tests should check that playerEffects round-trips through write and read with the tick values unchanged. They should check that an unknown key in ImpEffects is dropped without an exception, and that reading into a populated instance leaves no old entries. For markChanged, a test should confirm that oldData equals the current serialized data afterwards and that the trigger fires on the server side only. For the mirror cooldown, a slot still at Long.MIN_VALUE should return false, a fresh stamp should return true, and a stamp older than the cooldown should return false.